The word batch callback still calls editor and track-manager methods by names that are being retired across the editor: the layer-refresh notification and the playhead seek. It has to move to the current API along with the other dialog callbacks. Otherwise it stops compiling, or it drifts out of step with the rest of the editor.

Right now WordBatchCallback does two things. On dialog close it clears wordBatchDialog, removes the "word_batch_flag" extra, then calls trackOperatorManager.notifyChanged with 1048576 * 64 and refreshes the timeline. On item click it selects the clip, then calls editor.seekTo on the word's start time, scrolls the timeline there and shows layer 321. The sibling callbacks for animation classify, progress and effect select are all moving to the current names. For them, notifyChanged becomes invalidateLayers and seekTo becomes seekTo2. This class needs the same two substitutions so the whole set stays consistent.

I'm keeping the flag value and the call order exactly as they are, since only the names change. I have no reason to think seekTo2 seeks differently. I should still check that it takes the same microsecond argument and has no different flush behaviour. A test should pin down the order on item click: select, seek, scroll, then show layer 321. It should also check that closing the dialog invalidates 1048576 * 64 and clears the flag.